When a BLE stat report is built on the background thread, the next session can begin and log into the same collector before the thread runs. Then one report mixes two sessions, or the reset wipes the new session's stats. Each report should cover only its own session.

Right now the method that builds the BLE log checks isLog and then starts a new Thread. Inside that thread it calls getBleStatLog() twice: once for buildReport(cpuId), when a listener exists and isReport() is true, and once for reset(), which runs in every case unless an exception is thrown before it. Both calls read the shared collector at whatever moment the thread happens to run. If a new session begins in that window, its stats end up in the old report, or the old session's reset clears them. The cause is that the thread doesn't capture its collector when it is created.

My fix is to read the collector into a final local on the calling thread, set bleStatLog to null so the next getBleStatLog() probably creates a fresh one, and have the thread use only the local. I still need to confirm that getBleStatLog() lazily creates a collector when the field is null. Another option would be to lock around build and reset, but that would still let a new session write into the old collector, and it would block callers. A test should start the report, log new-session stats right away, and check that they are neither included in that report nor reset.